FavoritesRepository reads poorly and should be tidied without any change in behaviour. The preferences file is opened with a bare 0 for its mode. The static initializer routes the Gson instance and the favourites state flow through throwaway locals. isFavorite names its parameter i. toggleFavorite uses a raw List and Iterator, casts each element to TMDBMedia, and copies the found index into a second variable for no reason. Anyone maintaining favourites has to read past these to see the logic. The class should say what it means while storing, loading and toggling favourites exactly as it does now.

Today the repository opens its SharedPreferences with mode 0 in a static field initializer. The static block then builds a Gson, a MutableStateFlow seeded with an empty list, and its read-only view through locals named newGson and flow, and finally calls INSTANCE.loadFavorites(). isFavorite takes an int called i and scans the current list. toggleFavorite copies the list into an untyped mutable List, walks a raw Iterator with a cast on each element, and records the index of the first matching id, or -1. It then copies that into index before removing at that position or inserting the media at the front.

None of this is a bug. It is just noisy. Mode 0 is Context.MODE_PRIVATE, so naming the constant makes the intent plain and only needs the android.content.Context import. I am keeping the argument-based getSharedPreferences call and not moving to some other prefs accessor, because the field's comment relies on CoreContext.get() working at class load, and I don't want to change when or how prefs resolves.

In the static block I assign gson and _favoritesFlow directly. favoritesFlow is then built from _favoritesFlow itself, which is already set at that point. The ordering note still holds, so loadFavorites stays last and the block stays below the prefs field. Renaming i to id in isFavorite is purely local. In toggleFavorite, typing the list and iterator as TMDBMedia removes the cast, and I drop the extra index variable and use i directly. The removal still happens only when i is not -1, and only the first match is removed, as the comment's example describes. The same kind of cleanup is happening in other classes, such as MODE_PRIVATE in ExperienceSelectionActivity, so this fits with them.

Since the behaviour must not change, a test should fix the toggle semantics. Toggling C on [A, B] gives [C, A, B], and toggling A then gives [C, B]. isFavorite returns false on an empty list and true after a toggle adds the item. Favourites loaded at class init should reflect what is already in the prefs file.